TrialState's toString builds its text through unclear helper calls and a support-library StringBuilder factory. The file also pulls Intrinsics from an unclear package rather than the standard Kotlin runtime. It should rely only on standard, readable APIs, with the same output, so it is easier to maintain.

Right now toString builds "State(await=…, hasTrial=…, canRestore=…)" in two steps. A StringBuilder comes from android.support.v4.media.b_2.a, and then t_2.a appends canRestore and the closing ')' and returns the string. Those helpers are unclear and they hide how simple the method is. The Intrinsics import comes from yh, which is also unclear. I'm switching it to kotlin.jvm.internal.Intrinsics, the same way the other view models in this sweep already do.

I'll write it as one plain StringBuilder chain that appends canRestore and then ')' and ends with toString(). This keeps the format and order unchanged. hasTrial is nullable, and StringBuilder.append prints a null Boolean as "null", so that third value still shows up clearly. Once the t_2 import is unused, I drop it. A test should check the exact strings for hasTrial true, false and null.